The activity code carries needless noise. There are casts on findViewById results, single-use locals that are returned at once, and similar redundancies that lint flags. The code should read more cleanly, with no change in behaviour, so that real warnings stand out.

In ScoreBoardActivity, the method that reads the answered questions pulls the "BUNDLE" extra and stores the "ANSWERED_QUESTION" serializable in a local `answerdQuestions`, which is misspelled, and then returns it right away. setupBottomAds casts the findViewById result to AdView. With the generic findViewById signature that cast is redundant, and the local adds nothing. So I return the cast expression directly and drop the AdView cast. The keys must stay as they are because openScoreBoard writes them. I leave the raw ArrayList cast alone, since tightening generics is a separate step.

The same cleanup applies in the sibling activities. That means the AdView casts in SettingActivity and DashboardActivity, the AppEditText cast in PracticeActivity, the `(Activity) this` cast, and the WeakReference that is dereferenced immediately in getAppContext. Those unused imports then go too. None of this should change runtime behaviour. Existing screen tests that check the banner visibility, and that the scoreboard receives its list, should pass unchanged.